When a Baidu native feed ad fails to load, listeners hear that the load failed but never learn why. The adapter already records an error message when it fails, but that message never reaches whoever handles the failure. Callers need the failure reason passed along with the notification so they can log it, report it, or decide how to fall back.

At every failure point, BaiduNativeFeedAdapter calls notifyLoadFailed() with no arguments. That covers the error branch that logs a message through DebugLog3 and stores it with setError, and also the static helpers dispatchNoAd, dispatchNoLoad and dispatchNativeFail. The stored message stays on the adapter, so downstream listeners get a bare failure with no reason. The fix is to pass the error at each call site, as notifyLoadFailed(getError()), or through the adapter instance in the static helpers. I prefer reading it back from getError() over passing the local msg, because it keeps all four sites uniform, including the static ones that have no local message. The trade-off is that in the dispatch helpers the error may still be unset, or left over from an earlier attempt, if nothing called setError before them. That is worth checking, and a test should show the behaviour in that case.

The base class BaseAdLoader2 needs a notifyLoadFailed overload that accepts the error and forwards it to listeners. The exact parameter type still needs confirming, and any other adapters calling the no-argument form probably need the same update. A test should drive each failure path and check that the listener receives the message that setError stored. It should also check that failure is still reported once per path, and behaves sensibly when no error was set.